When a user submits a consultation message (服务咨询 → 留言咨询) and the server refuses it, for example because the login has expired, nothing is shown. The app should show the server's message, such as "登录已失效，请重新登录", so the user knows to log in again.

In IssueSubmitCallback, the success branch calls view.onSubmitSuccess() and returns. The call to showCustomToast(commonRespBean.getMsg()) currently sits inside the same enclosing block. When the server answers with a refusal that does not satisfy that outer condition, the toast is never reached and the message is dropped. I plan to move the toast call after the block, so that every response that is not a success shows the server's msg. The early return keeps success from showing a toast as well. I still need to check what that outer condition actually tests, and whether getMsg() can be null in the expired-session case.

The test drives the real flow. It logs in as sp_demo, opens tile 5, and picks "POS机问题". It fills editTextMessage, then drops the sessions on the backend store before tapping "提交". It asserts that the toast contains the expired-login text, pinning that the server's own wording reaches the user.